Null checks on parameters go through an unclearly named helper, fw.f0_2.p, and the interface's default getLoadingPlaceholderDrawable uses it as well. The code should use the standard Kotlin runtime checks instead, so readers know what each call does and every file follows the same convention.

In InfoFlowAdCustomConfigInterface, the default getLoadingPlaceholderDrawable checks its context argument with f0_2.p(context, "context") and then returns null. That name says nothing about what the call does. Judging by the @NotNull annotation and how the call is used, it is probably a non-null parameter check that throws on null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, a value plus the parameter name. Switching to it keeps the behaviour and makes the intent plain. I still need to confirm that fw.f0_2.p really does throw the same way before I rely on that.

This is one step in a wider cleanup. Other classes are getting the same swap, including the skin blocks, ProviderHolder and NullableOrKt, along with matching swaps for the lambda type and the uninitialized-property helper. I will only replace the import and the one call here and leave the method's logic alone. A test should pin down two things. Passing a null context should still throw, and a valid context should still return null.